Favouriting, boosting or bookmarking a post fails outright whenever the server gives no answer or has trouble: the user sees a generic error and the action is lost. Such actions should be kept per account, shown as made, and sent once the server answers again, with the user told of any queued action that finally fails. Without this, flaky connections silently drop taps.

The core definitions run through CoreDefinitionLambda by kind byte. Kinds 12 and 14 still fall to the branch that throws "not written yet", and their registrations are commented out. So nothing can turn failures into toasts on the main thread, and no long-lived component drains the accounts' queued actions. Kind 14 must also be eager, so that draining starts with the app and does not wait for a first lookup. Kind 12 is simple: it needs only the Android context. For kind 14 I follow the pattern kind 9 already uses for SyncScheduler. It gets its own CoroutineScope, a SupervisorJob on Dispatchers.Default, so one failed drain does not cancel the rest, and it launches drainIds right after construction. Its dependencies come from the scope: account lookup through AccountManager::getAccountById, AccountIdProvider for the active account, which can be null, and a RequestRunner built from a ClientFactory given a lazily injected dependency, so constructing it does not force the network stack early.

Along with this, the registry entries for 12 and 14 are switched on, with 14 added to the eager list. The row action code queues actions that are worth retrying. A test should check three things: resolving both kinds no longer throws, the processor is created eagerly exactly once, and a drain is started on creation.